In the location picker, when the zones list is shown without section headers, every zone appears. That includes zones that are invalid or that the user has no access to, which the user should not be able to pick. Only usable zones should be listed. Rows should also render correctly when header and item rows are mixed in one list.

In the branch where hasSections is false, the loop walks the full sorted zones list and builds an item entry for every index i, storing "pos" as i. It does no checks, so invalid or inaccessible zones show up as selectable rows. The sectioned path probably filters them already, which is why this path behaves differently. The fix is to skip any zone where isValid() is false or hasAccess() is false. I filter inside the loop rather than building a pre-filtered list, because "pos" must keep pointing into the full sorted zones list, as the comment says. Skipping keeps i unchanged for the zones that remain.

The adapter mixes "header" and "item" rows. Right now getItemViewType is not overridden, so the list can hand a recycled header view to an item row or the other way round. I declare a view type count of 2 and map "header" to type 0 and everything else to type 1. A test should confirm that inaccessible zones are absent from the unsectioned list. It should also confirm that tapping a remaining row still resolves to the correct zone through "pos".